The pharmacy lookup parameters are named inconsistently across layers. The same boolean is called onlyEmergency in one place and orderByDistance in another, and the search string is called zip or name. This makes callers misread what gets sent. One log message also misdescribes the query it reports on. Names and messages should say what they actually mean.

DataAccessHandler.getPharmacies takes onlyEmergency and zip and forwards them unchanged to BsRESTClient.getPharmacies. There the same positions are called orderByDistance and name, and the values then go on to bsRestService. getPharmacyNearby passes true for that flag, yet its doc comment describes it as ordering by distance. Two names for one boolean, and two for one string, is the real problem. I'm settling on onlyOpen and searchText across the handler and both client overloads, including the deprecated one. I'm also rewording the getPharmacyNearby comment so it says it asks for an open pharmacy. The service interface's parameter names probably need a look so they match too. Nothing changes behaviour: argument order and values are the same.

While I'm here, getMedicationIntakesForDate logs "between dates" although it queries a single date, so the message becomes "for date". The related cleanups elsewhere include renaming saveAddColumn to safeAddColumn, renaming the cursor variable and using LOG_TAG in DatabaseManager. Since these are renames only, existing tests should still pass. A test could check that the flag and the search text still reach the service in their positions.